Several places refer to a one-argument Kotlin function type through an unclear name, `kotlin.jvm.functions.l`, instead of the standard `kotlin.jvm.functions.Function1`. The timeout helper `k` in `d` is one such place. These references should use the standard type so callbacks match what Kotlin callers pass, and so the code reads clearly.

Today `d` imports `kotlin.jvm.functions.l`, and its static `k` takes `l onTimeout` as the callback. It builds a ktor `Timeout` from the scope, the name and the timeout in milliseconds, with a clock based on `DateJvmKt.getTimeMillis`. `l` is an unclear name for what is plainly the one-argument function interface. Code that hands over an ordinary Kotlin lambda or a `Function1` cannot type-check against it unless `l` really is that same type. The fix is to change the import and the parameter type to `Function1`. I keep the method name `k`, its other parameters, the clock and the body as they are, because renaming them goes beyond the type problem.

The same alias appears elsewhere. `CouponClickListener` mentions it in its doc comment for kind 2 and casts its target to it before calling `invoke(view)`. Both need the same switch to `Function1`. Other files probably refer to `l` too, so I still need a search for remaining imports and casts. A test should pass a plain Kotlin lambda as `onTimeout` to `k` and check that it compiles and the timeout is built. It should also check that kind 2 of the click listener, given a `Function1` target, invokes it with the clicked view.